The alarm history adapter has a misspelled constructor parameter ("itmes"), and the GoogleApiClient callback parameters have vague or wrong names ("error", "arg0"). Readers could misunderstand what these values mean. The names should read correctly and match what the values actually are, with no change in behaviour.

The AlarmHistoryAdapter constructor takes its list as "itmes" and assigns it to this.items. It works, but the typo shows up in any tooling that displays parameter names. In the ConnectionCallbacks anonymous class, onConnectionSuspended calls its int "error". That value is a suspension cause, not an error code, so the name misleads anyone who later tries to branch on it. onConnected takes a Bundle named "arg0", which says nothing about what it holds. I'll rename these to items, cause and connectionHint, which describe the values accurately.

Once the parameter is named items, the constructor must write this.items = items so the field, not the parameter, gets assigned. I need to get that qualifier right. Neither callback body appears to read its parameter, though I'll confirm that before renaming. Parameter names are not part of the Java signature, so callers and the @Override contracts are unaffected. Nothing else needs to change, and no new test is needed beyond checking that the build still compiles.